Loading the saved word-list records at startup re-reads and re-parses the stored JSON for every entry, and it does so in its own way instead of the way other saved lists are loaded. The records should load from one parse, the same way as the other lists.

When preferences load, recordList is cleared and then rebuilt through List(size) { ... }. That lambda calls jsonList(p, "recordList") once for the size and again for each element, so the stored string is parsed n+1 times. Every malformed value also falls back to an empty JSONArray on its own. The class already has readList, which clears a list and copies strings in from a single JSONArray, so I want recordList to go through it too.

The catch is that readList accepts only MutableList<String>. recordList is probably typed more widely, since other code does `path as String` on its elements. Widening the parameter to MutableList<in String> lets readList accept that list and still take its existing callers unchanged, because it only writes strings and never reads them back. A test should save a few paths, reload, and check recordList matches them in order. It should also check that a missing or malformed "recordList" value gives an empty list.